In the map picker dialog, the map type is set with the bare literal 1. Anyone reading it has to know that 1 means a normal map. The camera call also wraps its target in a needless extra pair of parentheses. Both should read clearly, with no change in behaviour.

In onMapReady, MapPickerDialog sets the map style and assigns googleMap to map. It then calls map.setMapType(1), which only makes sense if you recall the Maps SDK's numbering. The code already imports GoogleMap types, so the named constant GoogleMap.MAP_TYPE_NORMAL is the clear replacement. Its value matches the literal, so the map looks and behaves exactly as before. The camera move passes (lastPosition.target) inside redundant parentheses. Dropping them changes nothing, since it is the same LatLng either way.

This fits a wider cleanup in the project of magic numbers and leftover noise. One example is using BottomSheetBehavior.STATE_HIDDEN instead of 5. Another is removing redundant casts. Nothing here changes at runtime, so no new test is needed. The only check is that the dialog still opens on a normal map, zoomed to the saved camera target using the "zoom" argument.